The smack packet classes are referenced through opaque names such as org.jivesoftware.smack.w.i0, so the error handling in MessageManager's login path is hard to read and maintain. The error type should be referenced by a meaningful, descriptive class name, with behaviour unchanged.

In MessageManager's loginByCode handler, the XMPPException catch block pulls an error object from e.b(). The object's type is i0, imported from org.jivesoftware.smack.w. The code uses error.a() as the response code when it is present and falls back to 490 otherwise, then sets the message from the exception. The name i0 says nothing about what the object is. Together with XmppManager, the project is moving these packet types into org.jivesoftware.smack.packet under descriptive names, and i0 becomes XMPPError. Changing this file is just the import plus the local variable's declared type. The accessors e.b() and error.a() stay as they are, because the exception and error method names are not being renamed here.

What has to hold is that every file importing the old smack.w names compiles against the renamed package, and that e.b() still returns the renamed type. That is probably handled together with the other files. A test for loginByCode should confirm two things when an XMPPException is thrown: the response code is the error's code when an error is present, and it is 490 when there is none.